The comment dialog's submit listener in BuyerDetailActivity still depends on an unclear view-helper type and an unclear empty-text check. Other classes in the designer package are moving to AQuery, TextUtils and the real image loader. This listener should move too, keeping its current behaviour, so it shares one holder type with the rest of the dialog.

Right now SubmitCommentClickListener keeps an a_2 holder. In onClick it calls a(R.id.editText1) and h() to get the EditText's text, then checks that text with com.e.a.a.a.h.a. If the check holds, only the "请输入内容" toast shows and the dialog stays open. Otherwise it posts a design comment for type 0 or a business comment for type 1. The same holder object is probably built and shared by BuyerDetailActivity and the new DiscussTextWatcher, which already takes an AQuery. So the field and constructor parameter have to become AQuery, and the caller that constructs this listener has to pass an AQuery. That caller still needs a look.

I map a(id) to id(id) and h() to getEditText(). For the empty check, TextUtils.isEmpty is what the other files use. getText().toString() never returns null, so isEmpty here only tests for zero length. Whitespace-only input still gets through, as I read the old check. One subtlety is that id() moves the holder's current view. The watcher uses find() so it doesn't disturb that, but this listener re-selects editText1 itself anyway. A test should check that empty input keeps the dialog open and shows the toast, and that non-empty input is read from editText1.